The code refers to Compose's read-only state holder through the opaque type `t3.p2_2`, which makes casts, fields and parameters hard to read and disconnects them from the real runtime API. Every use should refer to `androidx.compose.runtime.State` instead, with behaviour left unchanged.

In `DisposableHandler`, two branches cast `target` to `p2_2`. Case 8 casts it to `p2_2<List<n_2>>` and passes each entry of its value to `(arg as i_2).b().c(...)`. Case 19 reads a nullable screen name from `p2_2<String?>` and removes it from `ActiveKeyRegistry.keys` when it is non-null. Only `.value` is used, so `State<T>` is the natural type. The same type appears across many other classes as fields, constructor parameters, local variables and casts, such as `GalleryRowContent.visibleState`, `WelneRiaAdapter`, `WelneRia` and `FloatProvider`.

I swap the import for `androidx.compose.runtime.State` and retype the two casts, leaving the logic untouched. Every file that names `p2_2` has to change together, because a leftover reference would keep the old type alive or break a cast where values cross files. That includes places where `z0` values are assigned to it, as in `LinkHintRow`, which probably means `z0` must be a subtype of `State`; that needs a check. A test should confirm that case 19 still skips removal when the name is null and that case 8 still visits every entry.